The menu screens pass text alignment as bare integers: 65, 68 and 1 go to setItems, setMessage and TextPanel.setAlignment, and the GameProfile tutorial and bonus panels use the same style. Nobody reading these calls can tell which anchor is meant without working out the bits by hand. I would like every such call to state its alignment with the standard MIDP Graphics anchor constants, so the intent reads directly at the call site. Behaviour and rendering must stay exactly the same. This is purely a readability and maintainability cleanup, so later layout changes are less error-prone.

Right now MainMenuCanvas configures its menus with literal numbers as the last argument. mainMenu.setItems gets 65 for the standard item lists: the generic menu ids, case 21, case 30, case 36, the theme picker at 126 and case 127. mainMenu.setMessage gets 68 for the message screens at cases 24 to 27, 65 for case 129, and 1 for the text-input prompt at case 128. Every TextPanel built for the scrolling three-row picker calls setAlignment(1), and so does its title row. These values are the MIDP anchor flags packed into one int, but nothing at the call sites says so.

The cause is just the lack of names. I decode them against the javax.microedition.lcdui.Graphics constants: HCENTER is 1, LEFT is 4 and BASELINE is 64. So 65 is HCENTER | BASELINE, 68 is LEFT | BASELINE and 1 is HCENTER alone. That mapping is exact, and the OR-ed expressions are compile-time constants, so the ints reaching the callee do not change at all. This can't alter rendering, and I can convert every site mechanically.

I considered declaring local constants in MainMenuCanvas, something like ALIGN_CENTER_BASELINE, but that puts a second vocabulary on top of one every J2ME reader already knows. Writing Graphics.HCENTER | Graphics.BASELINE at the call site is self-explanatory and matches how drawString anchors are usually written. It also keeps GameProfile consistent, since it can use the same expressions without depending on a constant in MainMenuCanvas.

Some values look alike but are not alignments, and they must stay as they are. The 1 passed as the third argument to setItems and setMessage, the 2 in the same position of setContent, and the 100 passed to the TextPanel constructor are other parameters, so I leave them alone. The only TextPanel value I touch is the one given to setAlignment. I still need to confirm how TextPanel.setAlignment and the menu's alignment parameter actually read the value: whether they test bits like HCENTER or compare with ==. Either way, passing the same int keeps behaviour identical. I also note that only some calls include BASELINE. Case 128 and the setAlignment calls use plain HCENTER. I keep that distinction exactly and don't "normalise" it, because that would change vertical anchoring.

Beyond this file, GameProfile's setContent calls for the bonus text and the tutorial steps (states 26 to 30) pass 1 and should become Graphics.HCENTER for consistency. MainMenuCanvas almost certainly imports javax.microedition.lcdui already, since it draws with Graphics, but I should check the import in GameProfile. I also want a project-wide search for other literal 65, 68 or 1 anchors passed to these same methods, so the codebase doesn't end up half-converted.

On testing, this is a no-op at the bytecode level for those arguments, so the useful check is a regression one. A test should capture the alignment value each menu configuration passes, for example by spying on setItems and setMessage, and assert it is still 65, 68 or 1 for the respective menu ids. It should also check the picker's TextPanels still report alignment 1. If there are screenshot tests of the menus, they should match pixel for pixel.